The rotate-handle touch logic in ClipArt is hard to follow because its working variables have meaningless names (one, two, d). Rename them so that the rotation computation reads clearly for future maintainers. Rotation behaviour must stay exactly as it is now.

In the onTouch handler, the rotation branch takes the angle of the base vector (basex, basey) and the angle of the current pointer offset from the pivot (X, Y), both in degrees through atan2. It subtracts the second from the first, truncates the result to an int, and wraps negative values into 0–360. It then sets the layGroup rotation to (startDegree + d) % 360. The locals are named one, two and d, which say nothing about what they hold, so the math is harder to read than it needs to be.

I'll rename them to startAngle, angle and deg. That is a pure rename inside the method scope. The types stay double, double and float, and so do the int cast, the negative wrap, the hardware layer call and the log line. Nothing outside onTouch refers to these locals, so no other code changes. A test, if I add one, should fix the resulting rotation for a few pointer positions, including the case where startAngle is less than angle. That shows the wrap and the modulo behave exactly as before.